The PDF export always writes two pages, the blank grid with clues and then the filled-in solution grid, even when the user has switched off the show-solution setting. That gives away the answers in handouts meant for solving. The solution page should appear only when that setting is on.

Right now export in PdfPuzzleWriter draws the page once with solving set to false, then unconditionally calls document.newPage, sets solving to true and draws again, so the solution grid is always present. The writer inherits from PuzzleExporter, and I expect the showSolution field lives there and is set from the user's setting. The cause is simply that the PDF path never consults it. I'll wrap the second newPage and drawPage call in a check of this.showSolution. I'm not moving the check into drawPage, because the extra page break must be skipped too, or a blank page would be left behind. The clue page stays exactly as it is.

I also need to update the Javadoc on export, since it promises two pages. A test should export with showSolution off and check that the PDF has one page, then export with it on and check that there are two. The early return when no puzzle is set does not change.